The battery saver formats acceleration values using the device's default locale. On devices set to locales like German or French, the decimal separator becomes a comma, so the two-decimal output is inconsistent. That can break any later parsing back into numbers. Formatting should always produce a dot-separated value, whatever the locale.

SensorBatterySaver keeps a DecimalFormat field, df, built with the pattern "0.00" so that values keep two decimals. The class also imports BigDecimal, so formatted strings are probably fed back into BigDecimal or a similar parser somewhere in the file; that needs a look. A DecimalFormat built from a pattern alone picks its symbols from the default locale. Under locales that use a comma as the decimal separator, df emits "0,12", which BigDecimal and Double.parseDouble reject.

The fix is to give the formatter fixed symbols by passing a DecimalFormatSymbols built for Locale.US. The field and the pattern stay the same, so every call site keeps working. Changing the process-wide default locale would be too broad, and replacing the formatter with String.format would mean touching each caller. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a value through df, and assert that the result uses a dot and parses back cleanly.